The test suite repeats the same festival fixture IDs in many tests: sessions 201 and 202, ticket types 301 and 302, entries 401 and 403. Each test writes them as inline Integer arrays when it calls syncFestival or saveConfig. This makes the tests noisy, and changing the standard fixture means editing every test. The tests should refer to the standard festival selection in one shared way. Where a test deliberately departs from it, that difference should stand out clearly.

Right now TicketInfoActivityTest builds `new Integer[]{201, 202}`, `new Integer[]{301, 302}` and `new Integer[]{401, 403}` by hand every time it calls `Fixtures.syncFestival`. The same three literals appear in EventSyncTest, EventTicketListActivityTest, SyncLeiturasServiceTest, AnuncioConfigTest, IngressoExtendidoTest and IngressoDAOTest. `Fixtures` already exposes `FESTIVAL` as a shared constant, so the natural fix is to give the other three arrays shared homes there: `SESSOES`, `TIPOS` and `ENTRADAS`. Each test then imports them statically, just as most already import `FESTIVAL`. I prefer this to adding a no-argument `syncFestival()` overload. Tests also call `saveConfig` with a mix of standard and custom arrays, and separate constants cover both cases.

The deviations need care. In TicketInfoActivityTest, `refusesBlockedUnsoldAndUnreadableTickets` saves a config with only entry 401. That literal stays inline so the narrowing is obvious, while sessions and types use the constants. EventSyncTest likewise keeps its empty sessions array for the "asks for sessions" case. Because the constants are shared Integer arrays, a test that mutated one would leak into the others. The `Fixtures` definition and any code that receives these arrays probably need a look to confirm nothing writes into them.

This is a pure refactor, so no behaviour should change. The existing assertions pin that down, for example ticket number "2" with type "PISTA - MEIA-ENTRADA - FEMININO", and the 14-item list. They should all pass unchanged once the constants hold exactly {201, 202}, {301, 302} and {401, 403}.